When the server returns no cost types for coin conversion, opening the conversion dialog on the coin log screen probably crashes. It should open as usual, and pressing OK with an amount should prompt the user to pick a fee type ("请选择手续费类型").

In UserLogDialog, both conversion dialogs preselect the first cost type. They call mList?.get(0)?.label for the spinner text and mList?.get(0)?.value for costType. The safe call only covers a null list. An empty costTypes list still reaches get(0), which throws, so the dialog fails before the user can enter anything. Switching both sites to firstOrNull() keeps the preselection when types exist. With no types, the spinner gets no label and costType falls back to "". That empty costType lets the existing OK-time cost-type check show "请选择手续费类型". A separate empty-list branch would only duplicate that check.

The test needs to wait until the view model's sCoinLogSuccess is populated, then replace it with a copy that has costTypes set to empty. After that it opens the conversion from tv_transformation with "50", expects that toast, and cancels. The second dialog site, around tvIntegralRatio, gets the same fix, but this test covers only the tv_transformation path.